In PixelCanvas, the brush helper and both line overloads take a parameter called `size`. That name hides what it means: it is the brush width, clamped to 1–3, not the canvas size or a line length. Someone reading the editor's drag-to-draw code can easily mistake it for a canvas dimension. The parameter should be named so its purpose is obvious. Drawing behaviour and the public method signatures must stay exactly the same.

Right now `brush(x, y, size, on)` clamps `size` to between 1 and 3, paints a square of that width around the point, and offsets it so odd widths are centred and a width of 2 spills right and down. `line(x0, y0, x1, y1, size, on)` steps through Bresenham, capped at 256 iterations, and passes `size` to `brush` at each step. The one-argument-shorter `line` overload forwards `size` and sets `on` to true. In a class called PixelCanvas, a bare `size` most naturally means the grid dimension. The javadoc on `brush` also says "size²", which has the same problem.

I'm going to rename the parameter to `brushSize` in all three methods and in the `brush` javadoc. I'm not making a brush-size enum or moving the clamp to callers. Java callers pass arguments by position, so a parameter rename changes nothing for them. Adding a new type would enlarge the public API for no behavioural gain. This matches the other cleanups going in at the same time, like `savedPerspective` in Freelook and `sinOfSquare`/`sinOfSqrt` in SwingMath, which are also renames for readability.

Nothing in the logic changes. The clamp, the offset math, the 256-step guard and the default `on = true` all stay as they are. If there are existing tests for line drawing, they should keep passing unchanged. The useful cases to pin down are widths 0 and 4 clamping to 1 and 3, and a width of 2 extending right and down.